When delivering Python operator outputs fails, for example when a result handler's deliverOutputs throws, the run's result is never closed, so whatever it holds is leaked. The result should always be closed once a non-null result comes back, whether delivery succeeds, fails, or the run was unsuccessful.

Right now, in PythonOperatorChain, when awaiting the run gives a non-null result, I check isSuccess, loop over the chain, and call deliverOutputs on each container's PythonResultHandler that is present. Only after that do I call result.close(). The comment already says the result is closed whether or not it succeeded. But that only holds for the normal path. If any deliverOutputs call throws, close is skipped and the result leaks. The same pattern appears in PythonOperatorExecutionTools, where a single resultHandler delivers. Both places need the same fix.

I'll put the success check and the delivery loop in a try block and call close in a finally block. That matches the stated intent without changing which outputs are delivered or when. I'll leave the null-result stop path alone: nothing is delivered and there is nothing to close. A test should make a handler throw during delivery and check that the exception still propagates and that close was called exactly once. It should also confirm that close is still called on an unsuccessful result.